The card data parser in CardDataParser is harder to read than it needs to be. The expiry date is truncated with a bare numeric field code, and a comment has to explain what that number means. The three-digit value after the expiry date is held in a variable with a vague name, although it is the card's service code. Please make this code say what it means, with no change in behaviour, so that future changes to expiry and service-code parsing are less error-prone.

Right now the parser reads the expiry date with a "yyMM" SimpleDateFormat. It then calls DateUtils.truncate(expiryDate, 2). The comment above that call says field 2 is Calendar.MONTH, so the result is the first day of the month at 00:00. The literal works only because it happens to equal the Calendar constant, and a reader has to trust the comment to know that. Passing Calendar.MONTH is the same value and documents itself, so I'll import java.util.Calendar, use the constant, and cut the comment down to what the result is. I'd rather keep the truncate call than rewrite it with a Calendar instance by hand. The current call is already correct and short, and only its argument is unclear.

The variable named extra holds matcher.group(3). It is only used when it is non-null and exactly 3 characters long. It is then right-padded to 4 characters with "0" and fed to a BitReader, which decodes the interchange, authorization and services enums. That is the service code, so I'll rename it serviceCode and leave the null check, the length check and the padding exactly as they are. Nothing outside this method should depend on a local name. Existing tests should still pass as they are. A useful test would check that a "yyMM" expiry becomes the first day of that month at midnight, and that a 3-digit service code decodes to the same three enums as before.